Coroutine continuation classes are annotated with a non-standard metadata annotation that the Kotlin runtime does not recognize. As a result, stack-trace recovery and coroutine debugging tools cannot map frames back to their source file, line and method. The continuations should carry the metadata the runtime actually reads.

Right now ChatbotApplyUiActionContinuation extends ContinuationImpl but is annotated with @CoroutineMetadata. That annotation carries the class name, file, suspension line numbers {53, 54, 62, 64}, method "applyUiAction" and version 2. The Kotlin runtime's debug-probe and stack-trace machinery looks specifically for kotlin.coroutines.jvm.internal.DebugMetadata, so it probably ignores all of this information. Sibling continuations use @CoroutineMetadata, @SuspendDebugInfo or @SuspendMetadata, which have the same problem.

I'll switch to DebugMetadata and add its import, keeping every argument exactly as it is, since the field names c, f, l, m and v already match what the runtime expects. Defining a local annotation with the runtime's name would not help, because the runtime resolves the fully qualified type. The same swap is needed across the other continuation classes, including the ones extending SuspendContinuation. A check worth having: reading DebugMetadata from this class by reflection should return "applyUiAction" and the four line numbers.